JsonDateConverter claims to handle Date subclasses such as java.sql.Date, but deserializing always yields a plain java.util.Date. A caller asking for a java.sql.Date gets the wrong type, which can cause cast failures. Deserialization should return an instance of the requested Date subclass.

Right now supports accepts any class assignable to Date, so java.sql.Date and similar subclasses are routed here. deserialize ignores its type argument, though. It reads the value as a Number of epoch milliseconds, which the parser may hand over as an Integer for small values, and always returns new Date(millis). The comment on supports even admits the mismatch. Whoever asked for java.sql.Date or java.sql.Timestamp gets a plain Date back and probably fails on a cast later.

I keep the Number-to-long conversion and then branch on type. If type is a Class other than Date itself and is assignable to Date, I reflectively call its constructor taking a long. That works for java.sql.Date, Time and Timestamp without hardcoding them, so I prefer it over a switch on known classes. A subclass lacking that constructor raises a ReflectiveOperationException, which I wrap in an IllegalArgumentException naming the type. A parameterized or non-Class Type, and Date itself, still fall through to new Date(millis). I also correct the comment on supports.

Tests should cover three things. Requesting java.sql.Date with an Integer value returns that class with the right millis. Requesting Timestamp works. Requesting a subclass without a long constructor throws IllegalArgumentException.